The lottery wheel does not reliably stop on the cell that was chosen. After stop() is called, the spin sometimes runs past the intended stop position or lands on a different cell, and the highlight can skip or double up on cells. The stepping is driven from a background loop, but the step counters it checks are only advanced later on the UI thread, so the loop and the display drift apart. The wheel should step one cell per tick, count laps correctly, and come to rest exactly on the requested stop cell with only that cell highlighted.

Right now the spinning loop runs on a worker thread and keeps going while mTimes < mMaxTimes or mIndex < mStopPos, sleeping between steps. But mIndex and mTimes are only changed inside the Runnable handed to post(), which runs later on the UI thread. So the loop tests values that have not been updated yet. It can queue several runnables before any of them runs, which makes it overshoot mStopPos. The sleep delay, which depends on mTimes, also lags behind. Two threads change the same fields with no ordering between them. mMaxTimes and mStopPos are lowered by stop(), probably from the UI thread, and the worker may never see that change.

My fix moves all state changes onto the worker thread. It advances mIndex there, wrapping from 7 back to 0 and incrementing mTimes on the wrap. Index 8 is the centre button and is never highlighted. Before posting, it captures the previous and new indices in final locals. The UI runnable then only clears the background of prev and sets the highlight on next. Each posted step is fixed at the moment it is queued, so the loop condition and the delay calculation always see the real position. I could instead block the worker until each runnable finishes, but that is needlessly heavy. I will also mark mMaxTimes, mStopPos and mIsStarted volatile, so a write from stop() or start() reaches the loop. mTimes and mIndex are now written only by the worker while it spins. Any reset of them in start() or elsewhere still needs a look.

A test should call stop() with a given stop position and check that the final highlighted child is exactly that index. It should also check that only one ring cell ends up highlighted, that the centre child at index 8 is never highlighted, and that the lap count rises by one per wrap from 7 to 0.